The JSON-parse failure code 9027 is typed as a bare literal in the catch blocks of many presenters and activities. That makes its meaning unclear and invites drift if the code ever changes. Every one of these call sites should refer to a single named value instead. The toast users see should stay the same.

In BoxOneLoadingActivityPresenter, two response handlers wrap parsing in try/catch, and both catch blocks call JUtils.ToastError(9027). The same literal appears in many other presenters: feedback add and record, login, patch details, cancellation, nickname, agent code, pool seat, GeneralActivityPresenter and DemoActivity2. The number carries no name, so a reader has to learn from comments that it means "handling the reply failed". I plan to point every site at URLConstant.JSON_ERROR, which sits in the config package next to the other shared constants, and add the import to each file. I'm not adding a wrapper such as a JUtils.ToastJsonError helper. A helper would hide which code is shown, and the server error path already passes its own err into ToastError. A plain constant keeps both paths calling the same method.

The value has to stay 9027, so nothing changes for the user. The neighbouring calls in the list presenters, such as getRefreshSubscriber().onError(null), stay where they are. I still need a project-wide search for remaining 9027 literals. A test should check that JSON_ERROR equals 9027 and that a malformed reply still shows that toast.